In the recycled list rows, a row's title stays tappable after being rebound to an item that has no inline education source, or whose source the education view rejects. It then opens an education card left over from a previous item. A rebound row that shows no education view should not react to taps on its title.

In BaseViewHolder, the binding code sets a click listener on titleContainer only when educationSource.hasEducationSource() is true and inlineEducationView.setInlineEducationSource(...) accepts the source. In both other cases, a source the view rejects and no source at all, it only hides inlineEducationView with View.GONE and leaves titleContainer untouched. Because RecyclerView reuses holders, a listener attached during an earlier binding survives on the row. The title then opens a stale card even though the education view is gone. The comment above the call even says so.

The simplest fix is to call titleContainer.setOnClickListener(null) in both fallback branches, next to hiding the view, and update the comment to say the listener is cleared. I could instead clear the listener once before the if, but doing it per branch keeps each path explicit. One thing to check is whether titleContainer's click state is used for anything else. setOnClickListener(null) probably leaves the view clickable, since setOnClickListener sets clickable to true, so the row may still show touch feedback. A test should bind a holder with an accepted source, then rebind it with no source and with a rejected source, and assert that titleContainer has no click listener and the education view is GONE.